If the user leaves this form while its network request is still running, the response or error callback later touches the destroyed view, and the app can crash. Late answers should be ignored quietly once the form's view is gone.

KpkFrag fires a JsonObjectRequest. Both the success lambda and the error lambda go straight to `binding`: they hide `kpprogress`, then fill views or show a Toast through `requireActivity()`. `binding` is probably a non-null accessor over `_binding`, and `_binding` is probably cleared in onDestroyView. That needs a check. If it holds, a response that arrives after the user navigates away dereferences null and throws. The error path can also fail in `requireActivity()` if the fragment is detached.

The smallest fix is an early `return@JsonObjectRequest` in each callback when `_binding` is null. Cancelling the request in onDestroyView would also work. It would mean keeping a handle on the request or tagging it in the queue, and the guard still covers any callback that is already queued. Both callbacks need the check. A test should start the request, destroy the view before it completes, deliver a response and an error, and check that nothing crashes and no Toast appears.